The bottom tab bar on the home screen offers no "我的" (mine) tab, so users cannot reach their own page from it. Every user should see 首页, 消息 and 我的. Merchants should also keep their 订单 (orders) tab, placed before 我的. The event that opens the orders page (code 102) must still show the merchant's orders screen.

HomeActivity builds its tabs by calling addTab in order. When the user is a merchant, it first sets orderTab to mFragments.size() and then adds a MineOrderFragment under home_tab_order. Nothing after that adds a mine tab, so the bar ends at orders for merchants and at messages for everyone else. I plan to add one more addTab call with home_tab_mine and a MineNewFragment, placed after the conditional orders block and before setTabData. Putting it last means the index saved in orderTab is still right, because it is taken before the orders fragment goes in, and nothing is inserted ahead of it. If I inserted the mine tab earlier, I would have to recompute that index and check every other index that tab switching relies on. For merchants that would risk showing the wrong page on event 102.

In the tests, the existing non-merchant check should get stronger. It should require 首页, 消息 and 我的, and confirm that 订单 does not appear, so that only merchants get orders. I also want a merchant test: store a merchant user, start home, and assert that all four labels are present. Then it should post a BaseEvent with code 102 and msg "0", idle the main looper, and check that the MineOrderFragment is visible and the HomeNewFragment is hidden. That pins down that the new last tab does not disturb the orders switch.